In the search screen, a search answer that arrives late can overwrite what the user now sees. Suppose the user taps clear while a query is still in flight. The list empties, then refills with the old results once the answer lands. A slow answer to an earlier query can also replace the results of a newer one. There is a second problem. A recycled result row whose channel or programme has no picture keeps showing the image of whatever item it held before. The list should always match the current query, and rows without a picture should show no icon.

Today updateSearch builds the search observable for any query longer than one character and subscribes through the bindMT helper. It throws away whatever that subscribe call returns. Nothing ever cancels a search once it starts. The close action clears the field and calls searchAdapter.reset(), and the comment there relies on the empty-string debounce sending no query. But an answer that is already on its way still reaches searchAdapter::update afterwards and refills the list. The same gap lets an older, slower query land after a newer one.

The fix I want is to keep the result of helper.subscribe in a searchSubscription field. I unsubscribe it at the top of updateSearch, before the length check, so a query that gets too short also drops the pending one. I also unsubscribe it in the close branch before clearing. I'd rather do this than add a switchMap over the text changes. The activity already routes everything through bindMT and a one-shot observable per query, and keeping the subscription is the smallest move that fits that shape. I'm assuming helper.subscribe returns an rx Subscription; that still needs a look in the helper before I rely on it. Unsubscribing an already-finished subscription should be harmless, and the null check covers the first call.

For the icons, both bind paths in the adapter only call Picasso when a picture exists. The channel path checks channelInfo.picture(), and the programme path checks arIcons. When there is no picture, nothing happens to the icon. The holder keeps its previous bitmap, and a pending Picasso load for the old item could even land later. So the else branch has to do two things: cancel any request on the view with cancelRequest, then set the drawable to null. Clearing alone would leave the late load free to win.

Two tests should pin this down. The first types a query, lets the debounce pass and the request go out, taps close before the answer arrives, settles, and expects zero items. The second feeds the adapter a channel and a programme without pictures and reuses one holder with a preset drawable. It binds each position in turn and asserts the icon drawable is null every time.